The live category dialog starts loading categories in a coroutine that nothing owns. If the user closes the dialog before the load finishes, the work keeps running after the view is gone. Also, an error thrown inside that coroutine escapes the surrounding try/catch, so the "print and post null categories" fallback never runs. The load should stop when the dialog's view is destroyed, and failures should reach the same fallback as before.

Right now the load is started with CoroutineScope(Dispatchers.Main).launch calling getLiveChannelCategory, and the handle is thrown away. The try/catch around it only guards the launch call itself, not the work inside, because the coroutine body runs later. So an exception from getLiveChannelCategory never prints its trace and never posts null to viewModel.categories. That null post is probably what lets observers clear the progress bar we just set to VISIBLE. The coroutine also has no owner, so onDestroyView cannot stop it, and a late result may land on a fragment whose views are gone.

I'll keep the Job in a private field, cancel it in onDestroyView, and null it there, next to the existing viewCache.clear(). Inside the coroutine I'll add a try/catch that rethrows CancellationException, so a cancel stays a cancel and isn't treated as an error. Any other Exception gets the same fallback as the outer block: print the trace, then post null categories. Moving to viewLifecycleOwner.lifecycleScope would also bind the work to the view. But the ad-hoc scope is what this code already uses, and an explicit Job keeps the change small. A test should check two things. First, destroying the view mid-load cancels the job and posts nothing. Second, a thrown failure results in categories being posted as null.